The row view-holder factory and similar callbacks use the project's own one-argument callback interface and null-check helper. That keeps them apart from the standard Kotlin function type. Code that expects a Kotlin Function1 cannot take them directly. They should use the standard Kotlin runtime types so they work with the libraries they are handed to.

Right now ViewHolderFactory extends runtime.Callback and implements functions.Callback1. Its invoke casts the argument to a View, checks it with runtime.Checks.checkNotNullParameter under the name "p0", and returns a new SongViewHolder. The other callback classes follow the same pattern: ActionBlock, PlayMenuClickHandler and LinkClickListener each use a local Callback1, a local Checks helper and their own UnitValue. Because of that, none of them is a real kotlin.jvm.functions.Function1. I want all of them on the Kotlin runtime types: Function1, Intrinsics.checkNotNullParameter, and Unit where a value is returned. I could wrap each callback in an adapter instead, but that only adds indirection to one-line bodies.

In this file I swap the interface and the check call and keep the runtime.Callback base class as it is. Behavior should not change. A null view should still fail the parameter check before the holder is built. Some other files call a differently named check, checkParameter or requireParameter, so each one needs its own edit. A test should confirm that INSTANCE is a Function1, that it returns a SongViewHolder for a View, and that it throws on null.